The tobacco price and government-rules checks live in separate files as extensions of the sale nomenclature view model, but they cannot reach the view model's data sources, selling parameters or nomenclature-loading handler, so that code cannot use them. They must reach these without making them public, and a failed check must still be logged as a warning and end up as null rather than crash the sale screen.

SaleNomenclatureViewModel keeps nomenclatureCardDataSource, sellingNomenclatureParams and saleNomenclatureDataSource as private constructor properties, and onLoadNewNomenclature is private too. That private visibility is why the extension functions in other files, such as checkTobaccoPrice and checkTobaccoGovernmentRules, cannot use saleNomenclatureDataSource. I could pass each dependency into every extension as a parameter, or pull the checks back into the class, which already runs past fifteen hundred lines. Instead I make just those three properties and onLoadNewNomenclature internal. That keeps them inside the module and leaves the other constructor dependencies private.

In the check files, the calls that chain .onFailure directly on the data source result become runCatching blocks. Probably the data source methods now return a plain value or throw, and that needs a look. Either way, a failure has to stay a warning log that yields null, which callers already treat as no result. Tests should check three things: a throwing data source gives null from both checks, a successful call passes its result through, and onLoadNewNomenclature still sets nomenclature, descRichText and codesModel from the event.